In the run check that walks outward from a jewel, an iced (unstable) jewel still counts toward a match. findMatches does not count such jewels, so the two disagree about what forms a run. Iced jewels should break runs here as they do there.

This loop walks cells outward from a position. It stops at the blocking cell, at an empty cell, at a non-collectable jewel, at a cover that is not matchable or not swappable (a cage), at anything that is not a JewelTile, and at a different color. It never checks jewel.isStable(). An iced jewel of the same color therefore extends the run, although the comment already says this logic should mirror findMatches, which leaves such jewels out of runs. The result can be a reported match that findMatches would not produce.

The simplest fix is to add !jewel.isStable() to the existing null/collectable break, next to the other per-jewel checks. I keep the cover check separate because it is about the cover and not the jewel. I update the comment to name both exclusions. Other scans in the class that mirror findMatches probably need the same check, so I still need to look at them. A test should place same-colored jewels in a line with an iced one in the middle and confirm the run stops at the iced cell, and also confirm that a run of stable jewels is still counted.